On the car park matters screen, tapping a contact can open the details of the wrong contact whenever two entries from the server share the same name. The later entry overwrites the earlier one, so both rows show the same details. The screen can also fail when the server replies with an empty body. Each row should open its own contact, and an empty reply should be ignored quietly.

Right now `onResponse` fills `itemList` and `contactTypeList` as parallel lists, but it stores each `Contact` in the `contacts` map keyed by `contact.getName()`. The click listener then looks up `contacts.get(itemList.get(i))`. The lists stay aligned by index while the map does not. Two entries with the same name collapse into one map entry, and both rows resolve to whichever contact was stored last. `contactTypeList.get(i)` still comes from the right row, but the type depends only on the name, so the contact and its type cannot disagree. I key the map by the loop index as a string when storing, and by `String.valueOf(i)` in the click handler. All three structures then share one index.

I could turn the map into a list instead, but that would change the field's type and possibly other code that uses it, which still needs a look. The string index key is the smallest change. The map is never cleared here, so stale entries with higher indexes may remain after a shorter repeated response. They are unreachable from the list, though. I also return early when `response.body()` is null, so a missing body no longer raises an exception. The comments about name-based keys need updating too. A test should load two contacts with the same name and different addresses, tap each row, and check that each opens its own details. It should also check that a null body leaves the lists untouched.